The cluster cache DAO cannot be obtained through the lazy DAO factory, because the factory's fallback path asks the database for a creator it does not have under that name. The database also refers to the factory by a different class name. The database layer should build, and every non-server kind should still yield the cluster cache DAO.

Right now DatabaseFactory stores a fixed kind and a database, and a() switches on that kind. One branch returns AllevioDatabase_Impl.createServerDao. The default branch, which catches every other value including negatives, calls createCachedClusterResourceDao. The cluster cache creator on AllevioDatabase_Impl is probably called createClusterCacheDao now, and the generated DAO classes are named differently as well, so that call no longer lines up. I'll point the default branch at createClusterCacheDao and leave the server branch and the fallback rule as they are.

The database class seems to expect the factory, the open delegate and the DAOs under other names. Renaming DatabaseFactory would break its existing callers. Instead I'll add thin subclasses with the expected names, which means DatabaseFactory can no longer be final. Other references to the old creator name still need a look. A test should check that a() on the plain factory and on the subclass returns the server DAO for the server kind, and the cluster cache DAO for any other kind, including a negative one.